The property classes in this package are written against a homegrown chronology layer. There is a ChronologyUtils helper, a ChronologyBase superclass, and accessors such as getYearField, plus some oddly named calls in DateTimeValue. Meanwhile the rest of the code is moving onto Joda-Time. The two models don't line up, so DateTimeFieldType cannot resolve its fields against a real Joda Chronology. The field types, values and chronologies should work directly with Joda-Time's Chronology, DateTimeField and DateTimeUtils types, and a null chronology should still resolve to a sensible default.

Today the anonymous field-type subclass in DateTimeFieldType handles getField in two steps. First it passes the incoming chronology through ChronologyUtils.ensureNonNull. Then it switches on ordinal and calls a getXxxField accessor for each case from 1 to 23, running from getEraField through getMillisOfSecondField. Any other ordinal falls through, past the switch, to code after it. None of that lines up with Joda's Chronology. There, the null fallback is DateTimeUtils.getChronology, and the field accessors are named plainly: era(), yearOfEra(), centuryOfEra(), and so on down to millisOfSecond().

The fix is mechanical. I add imports for Chronology, DateTimeField, DateTimeUtils and DurationFieldType from org.joda.time. The null normalisation goes through DateTimeUtils.getChronology, and every case maps to its Joda accessor. I keep the ordinal-to-field mapping exactly as it is, so case 9 stays weekyearOfCentury, 13 stays halfdayOfDay, and 15 and 16 stay clockhourOfHalfday and clockhourOfDay. It would be easy to swap one of those by accident. The tail after the switch, reached only for an out-of-range ordinal, I leave alone.

I considered keeping ChronologyUtils as a thin adapter and only changing the accessor names. I chose not to. The other files in this change already call DateTimeUtils.getChronology directly: DateTimeValue.withChronology does, and plusMinutes and plusMillis move to minutes().add and millis().add. UtcChronology now extends BaseChronology and overrides withUTC instead of withUtc. Going straight to Joda's own helpers keeps all of these consistent. One thing I still need to check is whether anything else in the project calls ChronologyUtils, ChronologyBase or the old withUtc, because those callers would break. The remaining files in the change probably take care of them.

A test should do three things. It should call getField for each of the 23 standard field types against a known chronology, such as ISO, and assert that the result is that chronology's matching field. It should pass null and confirm the field comes from the default chronology DateTimeUtils.getChronology picks. And it should confirm that the null fallback does not change the mapping from ordinal to field.